The track-info fields on the audio screen have loose names (itemTitle, artist, genre, info, itemSubtitle, hasTrackInfo) that don't say they feed the track-info dialog. One slot is treated as genre where the dialog probably expects a year. Both paths that fill the dialog should use clear, consistent names.

When there is no metadata, this runnable calls savePlaybackState and then fills the track-info fields on audio. The title comes from item.title. Artist, album, genre and info are blanked. itemSubtitle comes from item.subtitle. It then calls updateRefreshItem, sets hasTrackInfo and opens dialog 2. The metadata listener fills the same fields, so the two paths have to move together. I'm giving every field a trackInfo prefix: Title, Artist, Album, Year, Shoutcast and Description. The flag becomes showingTrackInfo. The old genre slot becomes a year slot, because the listener now copies metadata.year into it. The description now comes from item.description, so the item type probably needs to expose that field. I still need to confirm that.

In this path every blanked field stays an empty string. The order of calls stays as it is, with the state saved before the fields change. That ordering is a separate concern from this rename. Every reader of the old fields, including the dialog builder and the state save and restore, has to be renamed in step, or the build breaks. A test should open the dialog through both paths. It should check that the year is shown, that the description comes from item.description, and that showingTrackInfo is true afterwards.